The paywall's lazy factory still reaches the old remote-config object and hands the billing view model factory the container's billing repository. Both have moved: the remote-config singleton now lives elsewhere and exposes flags through a values holder, and billing now goes through the app component. PurchaseActivity should keep building its content controller and view model against these.

Right now PurchaseLazyFactory builds two things for PurchaseActivity. Kind 0 gives a PurchaseContentController, whose flag is read by calling RemoteConfig.getBoolean("android_addmusic_yearly_trial_text_experiment") on the object from the config package. Any other kind gives a BillingViewModelFactory wired to appContainer.billingRepository. The remote-config object should now be imported from the remoteconfig package, and I need to check whether it still has getBoolean directly or only through its values. The new PurchaseActivityTest reaches billing through appContainer.appComponent.provider, so the factory should probably take appComponent and not billingRepository.

The fix is small. I point the import at remoteconfig.RemoteConfig, read the flag through RemoteConfig.values.getBoolean with the same key, and pass appContainer.appComponent to BillingViewModelFactory. I should confirm that BillingViewModelFactory's constructor now takes the component and that no other caller still passes the repository. A test should open PurchaseActivity and check that the view model resolves, that prices come from the data source, and that the experiment flag still reaches the content controller.